The view models behind the device-setting screens now expose their device id, load entry point and setting LiveData under new member names. This associated-monitor sensor selection fragment still uses the old names, so it no longer builds. It needs updating so the screen loads and shows the chosen device's settings exactly as before.

In onViewCreated the fragment copies deviceId from its nav args into the view model, binds the view model, calls load(), then observes deviceSetting on the view lifecycle. Those members are being renamed: the id field becomes pendingName, the loader becomes refreshSettings(), and the LiveData becomes deviceSettingLive. The same rename reaches AdvancedControlFragment, DisplaySettingFragment, BatterySavingModeFragment, PurifierScheduleDetailFragment and OutdoorComparisonSelectionFragment. The earlier loaders there (load, loadDeviceSetting, loadInitialData) all collapse into refreshSettings(), which suggests a shared base. pendingName is an unclear name for a field that holds a device id, but callers have to follow the view model rather than keep aliases.

I keep the order as it is. The id is assigned before binding and before refreshSettings(), and the observer is registered afterwards, so loading still uses this device. The observer callback and its wrapper stay as they are. A test should check that the arg's deviceId reaches pendingName before refreshSettings() runs, and that emissions on deviceSettingLive still reach the callback.